The promote-story view holder in the comic editor's promote list should subscribe to the EventBus while its view is attached and the story is still on promote cooldown, so the countdown keeps updating. It should also unsubscribe when the view detaches, so recycled or removed rows stop receiving events and are not leaked.

The view holder has a CountdownController, subscribes with @Subscribe, and keeps mData, which holds lastestPromoteDatetime. From what I can tell, nothing ties its EventBus registration to the view's attach/detach lifecycle. A RecyclerView row can detach and reattach many times. If registration happens only in bind, or without matching cleanup, the holder can miss ticks after reattaching or stay registered after leaving the screen. I'm adding an init block that calls the stayOnEventBusWhileAttached helper from the utils package. My understanding is that it runs the given block on attach and unregisters on detach, but I still need to check what it actually does.

Inside the block, I register only when checkCanPromoteThisStory reports the story can't be promoted yet, which means a countdown is running. I also check isRegistered first, because EventBus throws when the same subscriber is registered twice. I pass an empty string when mData or its datetime is null, so I need to confirm what checkCanPromoteThisStory does with that value.

Any register call in bind probably needs a second look so it doesn't conflict with this one. A test should check that the holder is registered after attach during cooldown, not registered when promotion is allowed, and unregistered after detach.